In the list item's bind logic, a row with no photo state loses its thumbnail. This happens when the value is not an activity step, when the step's selection has no photo, or when the photo's state is not one of the handled ones. A thumbnail that was just shown for the row disappears again. These rows should still hide the progress, hint and arrow views, but keep any thumbnail that was displayed. Users should not see blank rows where an image belongs.

In `bindViewHolder`, `stateIndex` is -1 when the value is not an `ActivityStep` or when its `productSelectionItem().selection` is null. Otherwise it comes from `StateMapping.ORDER[state.ordinal()]`. Entries in that array that are never assigned stay 0. Branches 1 to 5 each set up the progress, hint and arrow views. Any other value falls through to `resetViewHolder(listItemBaseBinding)`. According to the comment, that reset also hides a thumbnail shown above. That is the bug: the thumbnail is handled before the state switch and is then wiped for exactly the rows that have no status to show.

The fix I want is for that fallback branch to hide only the status views: `progressLabel`, `progressBar`, `hintText` and `imageArrow`. I can do that with `AppUtilsKt.hideAll(CollectionsKt.listOf(...))`, the same form branch 5 already uses. I'd rather not change `resetViewHolder` itself. It may be called from other places, such as recycling, where a full reset is what's wanted, and I still need to check its other callers. Replacing the call here keeps the change local. The explanatory comments also need updating, including the one at the top of `StateMapping`'s static block, so that they say "clears the status views" rather than "resets the row".

One edge case is view recycling. With the reset gone, this branch no longer clears the thumbnail. I need to confirm that the thumbnail logic above sets or clears the image on every bind, so a stale image from an earlier item can't show through. A test should bind a value that isn't an `ActivityStep` while a thumbnail is present, and check that the thumbnail stays visible and the four status views are hidden. A second test should do the same for a photo whose state maps to 0. Branches 1 to 5 should behave exactly as before.